The item binding classes, starting with the on-boarding partner item, implement an interface with an unclear name, `a_2`. They also look up children through `CompareUtils.findChildView`. The bindings should conform to the standard AndroidX view-binding contract so other code can treat them uniformly and rely on the library's lookup.

Today `ItemOnBoardingPartnerBinding` implements `s2.a_2` and resolves `imageItemOnBoardingPartner` with `CompareUtils.findChildView(id, rootView)`. Inside a labelled `missingId` block, a null result breaks out so that the missing ID can be reported. The interface name tells a reader nothing. The helper lives in a utility class whose name has nothing to do with views. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The library version takes its arguments in the opposite order, so each call site has to swap them, not just be renamed.

The null check, the `break missingId` path and the cast stay exactly as they are. Only the source of the lookup changes. The same swap applies to the sibling bindings for passport data, payment history and planogram PDF items. After that, `a_2` and `CompareUtils.findChildView` may have no callers left, but that still needs a check across the project. The viewbinding artifact must be on the module's dependencies. A test should bind an inflated layout successfully and confirm a missing child still fails with that child's ID.